The base view class is getting a new name for its typed child-lookup helper. Every view that still uses the old `findInterfaceById` name needs to move to the new one, or the build breaks. That includes the passenger route-planning view and its sibling views.

The null-check diagnostics in these views quote the lookup call as text. They should name the call actually made, so a failure in a layout that lacks a child points to the real line.

Behaviour should stay the same. The same ids are looked up, the results are cast to the same control types, and a missing child still fails loudly.

Right now `inflateView` in `SigPassengerRoutePlanningView` first calls the super implementation. It then fetches each control child by id through `findInterfaceById`. Each result goes through `Intrinsics.checkNotNullExpressionValue`, whose message is the source text of the call. The result is then cast to its control type: `NavPassengerEtaView`, `NavButton`, `NavLabel` or `NavPassengerRoutePlanningOptionItemView`. The list and the containers, such as `optionsContainer`, are plain Android views and come from `rootView.findViewById`. Those calls are not part of this work.

The need comes from the base class. The helper these views call is being renamed to `findViewTyped`. The old name suggests a lookup of interfaces, but every caller treats the result as a typed control and casts it straight away. The new name probably describes that use better. Once the base class no longer offers the old name, every subclass caller has to follow. Otherwise the whole module fails to compile.

I am doing this as a straight call-site rename rather than anything cleverer. One alternative the code suggests is to switch these children to `rootView.findViewById`, as the containers already are. That is probably wrong. The lookups the file comment says are "found by interface" return the control abstraction, not necessarily the Android view, so the casts to `NavButton` and the other control types could break. Keeping a deprecated alias under the old name would leave two names for one thing, and that only postpones the cleanup.

I am keeping the local variable names `findInterfaceById`, `findInterfaceById2` and so on as they are. This keeps the edit narrow, even though the names now read oddly. For the null-check strings, I update only the call name. Some of the strings are cut short with an ellipsis, such as the one for the reorder-waypoint button. I keep that same shortened form and just swap the prefix.

Failure behaviour has to stay as it is. If a layout lacks one of these ids, the null check should still throw at construction, now with a message naming `findViewTyped`. A wrong type should still fail at the cast.

Other views need the same treatment:
- `SigTrailNavigationStatusView`
- `SigPassengerRoutePlanningOptionItemView`
- `SigPassengerRoutePlanningAddressItemView`
- `SigHierarchicalPoiSearchSubcategoryItemView`
- `SigAddressInfoView`
- `SigTruckDisclaimerView`
- `SigTextInputView`

There are probably more callers beyond these, so I will search the project for any remaining use of the old name. The comment in this file still says the other children are "found by interface". That wording still needs a look to see whether it should change. Separately, the `Subscription.equals` null comparisons are getting explicit `(Object)` casts on their first argument. That edit leaves the result of those comparisons unchanged.

A test should inflate this view with its normal layout and check that every control field is non-null and has the expected type. It should also inflate a layout missing one id and check that construction throws with a message naming `findViewTyped`. A compile-level check that no source still calls the old helper name would catch any caller I miss.